The text-entry screen's test only ever types at the end of the field, so nobody checks what happens when the user moves the cursor back and types there. Key presses from the on-screen Telugu keyboard should land at the cursor, and the preview and the finished sticker should show the same edited text. The test should cover this so a regression to end-only appending gets caught.

Right now the test types a sequence that leaves "క్షి ల" in `screen.entryField`. It checks that both the entry field and `screen.textDisplay` show it, then picks a font and a color and hands the result back to the editor. There it expects the new `TextStickerView` to carry that same string. Every keystroke goes on the end, so the test would still pass if the screen ignored the caret and always appended.

I'll move the caret to the start with `setSelection(0)` and press "అ" once more. Then the field, the display and `sticker.getstring()` should all read "అక్షి ల". The vowel at position 0 sits in front of an existing conjunct. That checks it is inserted cleanly and not merged into or appended after the text. It also checks that `textDisplay` follows the field's real contents and not a separate buffer built only from key presses. The sticker assertion needs the same new string, or the round trip through the result intent breaks. The font, color and language assertions that follow stay as they are.